In the notification settings screen, flipping a sub-category toggle can update and report the wrong item. This is most likely after scrolling or after the list changes, and sometimes a toggle seems to fire by itself while rows are being rebound. Each toggle should only change and report the row it currently belongs to, so users' notification preferences are saved correctly.

In NotificationSubCategoryAdapter.onBindViewHolder, super.onBindViewHolder runs first, and it probably binds the item's isChecked onto binding.toggle. While that happens, the listener from the holder's previous bind is still attached. So a recycled holder can fire the old row's handler when the new checked state is set. That handler also captures the bind-time `position` parameter and indexes items[position]. If the item moves, or items are inserted or removed without a rebind, that index is stale and points at the wrong item.

I'll clear the listener with setOnCheckedChangeListener(null) before calling super, so data binding's state change triggers nothing. Then, inside the new listener, I'll read holder.adapterPosition when the toggle is clicked instead of using the captured position. If it returns RecyclerView.NO_POSITION, or is at or beyond items.size, I'll bail out. That covers a holder that is being removed or a list that has just shrunk. A test should check two things. Rebinding a recycled holder must not call onClick. Toggling after an item moves must update the item at its current position.